The photo album folder list comes up empty, or crashes, on current Android versions. It reads the device's image library as soon as the page opens but never asks the user for access to photos, which newer Android releases require at runtime. On Android 13 and later, access is split out into a separate images permission. When the page opens, the user should be asked for the correct photo permission for their Android version. Once they allow it, the folders should appear straight away, without reopening the page. This matters because the same picker now feeds making cards and posting updates.

Right now `onCreate` calls `loadFolders()` unconditionally before the `ListView` is set up. `loadFolders()` runs a `MediaStore` query with a cursor and fills `names` and `folders`. A plain `BaseAdapter` then reads from those lists. Nothing checks or requests storage access first. On a device where the app has not been granted read access to images, the query cannot return the user's pictures, so the list is empty or the page fails. On API 33 and up, `READ_EXTERNAL_STORAGE` no longer grants access to images at all. The permission that matters there is `READ_MEDIA_IMAGES`.

So I pick the permission by `Build.VERSION.SDK_INT >= 33`. If `checkSelfPermission` says it is granted, I load immediately. Otherwise I call `requestPermissions` with request code 1. The contacts screen is also dropping its `SDK_INT >= 23` guard around `checkSelfPermission`, which suggests the minimum SDK already covers runtime permissions, so I call it directly here too. Loading now happens after the adapter exists. That means `onRequestPermissionsResult` has to call `loadFolders()` and then `notifyDataSetChanged()` on the adapter. The adapter therefore becomes a field instead of an inline `new FolderAdapter()` passed to `setAdapter`. This activity makes only one request, so I only look at whether the first grant result is `PERMISSION_GRANTED` and don't branch on the request code.

For the adapter I follow what the album, chat and message screens are doing: extend `ArrayAdapter` over the backing list instead of hand-writing `getCount`, `getItem` and `getItemId` on `BaseAdapter`. Passing `folders` into the `ArrayAdapter` constructor wraps that exact list. This works only if `loadFolders()` adds into the existing `folders` and `names` lists rather than assigning new ones, which I should confirm. `ArrayAdapter` returns the position as the item id and the list element as the item, so the item-click handler keeps seeing the same values. The custom `getView` stays as it is, and with resource 0 it must never fall through to the superclass.

On edge cases: if the user denies, nothing loads and the list simply stays empty, with no crash. "Don't ask again" behaves the same way. I'm also dropping the empty-list fallback for the `dataList` intent extra, in line with the album screen. Whether every caller actually passes that extra, and whether anything here dereferences it, still needs a look. I'm also updating the comment on `loadBitmap`, since the post-update screen now decodes through it as well.

A test should pin down three cases. With the permission already granted, folders are listed on first open and no request appears. With it missing, a request for the version-appropriate permission appears, and granting it fills the list in place. Denying it leaves an empty list and the activity stays up. Tapping a folder should still start the album with that folder's images, both on a pre-33 and a 33+ device.